The W-2 year parser picks the wrong year. It is meant to return the one year candidate that is taller than the average block. Instead, short candidates can pass the height check, and when exactly one passes, the first candidate is returned even if that was not the one that passed. The right tall year should come back.

In the loop over textBlocksWithPotentialYear, the height test takes each block's bottom minus the top of the first candidate. So a later candidate that sits below the first one gets a large "height" and can pass even when it is short. When the count comes out to exactly one, the code returns textBlocksWithPotentialYear.get(0) no matter which block passed. A short 2016 followed by a tall 2017 therefore yields "2016".

The fix is to measure each candidate against itself: its own bottom minus its own top, compared with averageHeight. I will also remember the block that passed and return its value with spaces stripped. Indexing back into the list would not tell me which block passed, so storing a yearTextBlock reference as I go is simplest. The case of more than one passing block still logs multiple forms. The test should pin these cases: one tall year returns that year, one short year returns null, two tall years return null, and a short year followed by a tall one returns the tall one.